The legacy jobs test class covers only part of the older flows. The map POI pick (L3) is exercised, but three other legacy flows have no tests. The first is booking a group order through the old reserve screen. The second is finding nearby group orders on the full map and joining one. The third is the older order detail screen, where the user confirms the bin's verified goods and then rates the order. Tests for these flows are wanted, run against the stub backend the way the screens use them, so that regressions in these still-reachable screens are caught.

Today the class logs in a fresh random user in setUp and has the L3 test. That test drives the location listener through a fix helper, which sets the coordinates, calls onLocationChanged and waits, and then checks the POI search result. Other helpers such as start, item and count already exist for driving screens and RecyclerViews. I want L1, L2 and L4 beside L3, using the same style: start the activity, act on its binding (parents), await the stub backend, and assert both the screen and the rows in BACKEND.

Three small helpers make this work. The first, address(user), inserts a saved address into bin 1's area (areaId 420502, with Xiling coordinates). The reserve screen then matches "西陵再生资源回收站", and the map fix lands near existing group orders. The second, photo(), writes a real 8×8 JPEG to a temp file, because the picture list probably needs a readable path for the upload step. The third, booking(user), sends a CreateOrderDio with type 1 to UrlUtil.CREATE_PIN_ORDER through HttpClient and a CallBack, the same way ReserveActivity does. It then asserts code 0 and returns the reply. I could insert order and sharing rows straight into the store instead. Going through the request lets the stub backend build the linked orderId, sharingId and orderSourceId itself, so the tests rely on the backend's own rules and not on copies of them.

For L1 I first check the empty-category toast "请选择回收类目". Then I return an address through receiveResult and wait for the matched-bin hint. I pick two categories in the sheet, a weight and a photo, and submit. The test should pin the intent to PinOrderDetailActivity, with shareId equal to the order's orderSourceId. It should also pin the stored categoryNames "黄纸板,废铁", the estimatedWeight "10~20Kg" and the bin name. On the detail screen it checks the waiting status, the recycler name, five header slots, and that cancelling with the first reason finishes the screen and sets orderStatus to 5.

L2 needs location permissions granted on the application. It also needs another user's group order, so I log in a second number, book, and log back in as the main user. The stub backend may already hold group orders from earlier work, so I don't hard-code the marker count. I expect one marker per row in the sharing table plus the user's own marker. The own marker sits last, with the title "附近N拼单", and the zoom is 14. I rely on the newest group order being the marker just before the user's own. Clicking it should show llPinInfo with "1人在拼", and the join button should open JoinPinActivity with that sharingId.

For L4 the warehouse app's verification happens outside this app. So I write orderStatus 3, payPrice and a goodsList into the stored order, then open OrderDetailActivity. The test pins "待完成", "￥24.0" and one confirm row. Confirming should move the status to "已完成" and store 4. Rating with the first satisfaction option should show "评价成功" and store an orderComment with score 3.

The new code needs imports for Manifest, RuntimeEnvironment, JSON, JSONArray, CreateOrderDio, the okHttp classes, UrlUtil and OrderDetailActivity. I also replace the three single home.activity imports with a wildcard, since ReserveActivity, PinOrderDetailActivity, FullMapActivity and JoinPinActivity are now used as well.